The purchase page's release-customer payment editor has drifted out of step with the shared editor panels, the profile-matching helper and the customer repository's save helper. Their parameter names and call shapes have changed, so this editor no longer lines up with them. It needs to be brought back in line with the same behavior: same validation, same save and recovery path, and it still opens already marked as changed.

Right now `editReleaseCustomerPayments` opens the editor with `customerName`, a `collect` lambda that stores `destinationPanel.collect()` into `pendingDraft` and returns whether it is non-null, and an `onSave` lambda that launches the save. During recovery it calls `matchesConfirmedProfile(pending, refreshed, save)` as a free function. For non-primary methods it calls `saveAdditionalPaymentMethod(repository = …, detail = …, method = key, …)`. At the end it sets `manager.changed = true`. Those shapes no longer match the helpers. Sibling call sites for the carrier payment options, the location context and the deposit form are being moved to the new names too, so this is one consistent rename across the purchase code, not a local fix.

I am only re-plumbing. The editor now takes `name`, `validate` and `completed`, and the lambda bodies stay as they are. Matching becomes `pending.matchesConfirmedProfile(refreshed, save)`. The save becomes `customerRepository.saveAdditionalPaymentMethod(original = detail, id = key, …)`, and I need to check that `detail` and `key` go to the right slots. The changed flag goes through `setChanged(true)`, still before `onClosed` is wired to close the panel. Tests should check three things: validation fails when the panel yields no draft, a refreshed profile is accepted only when it matches the pending draft (otherwise the error is rethrown), and the editor opens in the changed state.